Remove the redundant casts across the codebase. In the connection login path, the two Gson serialisations are cast to String, but toJson already returns a String. These casts add noise and draw lint warnings. The wanted result is cleaner code with identical login behaviour.

Before calling login, ConnectHandler turns the audio encode parameters and the server parameters into JSON with gson.toJson, passing the BVPU_AudioParam and BVPU_ServerParam classes. It then casts each result to String. Gson's toJson(Object, Type) already returns String, so the casts do nothing. They only make the code look as if the return type were uncertain. The same kind of cleanup is going on elsewhere: list getters whose items are already String, a Bundle's getString, findViewById assigned to a View, and getLayoutParams assigned to ViewGroup.LayoutParams. The simplest fix is to drop the cast and keep everything else as it is.

The values passed to login, audioPara and paras, are built from the same calls. The GB28181 block and the szDialogPassword reset still run before paras is serialised, so the order is kept. Since this is only a type-level cleanup, nothing needs testing beyond a clean compile with no new warnings. A smoke login should behave the same as before.